The comment-deletion interactor, like several sibling interactors, is hard to read and maintain. Its Apollo calls go through short, unclear names, and its cache helpers come from an unrelated personal-message view model's Hilt module. Deleting a video comment should read plainly in the Apollo client's normal vocabulary, with the helpers coming from a shared Apollo-specific place. Behaviour must stay the same: delete on the server, then drop the comment from the cached first page of the video's comments, and pass errors through unchanged.

Today `delete` sends `DeleteVideoCommentMutation(commentId, videoId)` through `apolloService.client.a(...)` and unwraps it with `getOrThrow()`. On `ResultWrapper.Success` it builds a `VideoCommentsQuery` for the video with `first = b(15)`. It gets a store object via `k.d(apolloService.client)`, reads that query, and builds a filtered edge list. It then writes the result back under the same query object and returns `Success(Unit)`. An `Error` is returned as is. None of that logic is wrong. The names `a`, `b` and `k.d` are unclear, though, and `getOrThrow`, `readQuery` and `writeQuery` are imported from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. That has nothing to do with video comments and ties this interactor to a view model's DI module.

I'll express the same calls in the Apollo client's own terms. The send becomes an explicit mutation call. `b(15)` becomes an explicitly present optional of 15. The store comes from the client's normalized-cache store accessor, and the three helpers are imported from a dedicated Apollo helper package. I'm not rewriting the cache handling itself. The existing read-filter-write flow already puts the list back under the entry it was read from, which is the behaviour I want to keep.

The key edge case is cache identity. The read and the write must use the same variables, `videoId` and `first` of 15, or they touch different entries. So I keep reusing one query object. The comment-posting, chat-message and unwatched-count interactors need the same treatment. Among those, the chat code also catches an unclear exception type and passes a `text` argument that should probably be `message`. The helper package has to exist before any of this compiles.

A test should pin down three things. After a successful delete, the cached comments query with `first` 15 no longer contains the comment. The other cached comments stay. An error from the mutation comes back unchanged without the cache being touched.